Tapping a song in the play history should start playback, but the click handler still builds the track with the music model's old field layout, including a file path. It needs to match the current model so history playback builds and works again.

Right now the history row's click handler builds a Music with music_-prefixed named arguments: music_id, music_title, music_artist, music_album, filepath, music_duration, music_cover and music_url. It then hands that to MusicPlayer.instance.playMusic. The model probably now uses unprefixed names (id, title, artist, album, duration, cover, url) and has an album_id where filepath used to be, so this call site no longer lines up. I'll map each field directly and leave it there. Keeping the old names alive through a secondary constructor or an adapter on Music would mean the project carries two layouts at once.

The history item itself keeps its music_ fields, which HistoryRow also reads. So only the argument names on the Music side change. History entries carry neither an album nor an album id, so both stay null, and the comment should say that. Whatever in the player reads album or album_id probably has to tolerate null, and that still needs a look. Other places that build a Music, such as the new favorites screen, probably need the same update.

A test should check that clicking a history entry passes a Music whose id, title, artist, duration, cover and url equal the item's values, with album and album_id null.